Media type codes in the clue image picker are bare integers. Real media is 1, 2 and 3 for image, video and audio, and the "add" tiles are 4, 5 and 6. The same literals also appear in the gallery and publish/reply screens. Readers have to rely on comments to know what each number means, and a typo would silently mix up add tiles and real items. The type checks should read by meaning, with identical behaviour.

In ClueImagePickAdapter the add placeholder gets its type from pickType: 4 for image, 5 for video and 6 for audio. Later, the selected-items filter drops anything whose type is 4, 5 or 6 and keeps the rest in list order. The gallery activity compares against 1, 2 and 3, and the publish fragment and reply activity stamp converted items with 1 or 2. Nothing ties these numbers together except comments. I want named constants on MediaInfoEntity, since that is the class that owns getType and setType. An enum would be cleaner, but the type is an int that gets passed around and probably stored, so constants keep it compatible.

The values have to stay exactly 1 through 6, or existing data and the gallery mapping break. MediaGalleryEntity's own setType(1/2/3) is a separate type space, so I leave it alone. The adapter comment that still says "Types 4, 5 and 6" can stay as it is, provided the constants hold those values. A test should check that each pickType gives the matching add-tile type, and that getSelected-style filtering excludes all three add tiles and keeps real items in order.